Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass, then fails with "timed out". Some of them also repeat the same boilerplate for kicking off and awaiting the app list load. The copies can drift apart and clutter every test. I want one shared way to wait for a condition and to load apps, used by all these tests, with unchanged behaviour.

Right now HistoryMainTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under a 5000 ms deadline, idling the main Looper's shadow and sleeping 50 ms each pass. It then idles once more and asserts "timed out" on the condition. HistoryDisabledTest has an identical copy. HistoryGreenTest and UninstallingQueueTest call the same helper, and their setUp methods each hand-roll the load: AppsState.getInstance, loaderHandler.sendEmptyMessage(10), then waiting on !needsLoad. The duplication is the whole problem. Nothing in these tests needs a per-class variant.

I'll move the loop into a shared TestSupport class in net.zensaro.appmanager with a static settle(BooleanSupplier). Alongside it goes loadApps(), which returns the loaded AppsState so UninstallingQueueTest can keep its state field. There is also a text(View, id) helper that HistoryGreenTest can import. In HistoryMainTest this means swapping the one call to settle, importing it statically, and dropping the Looper and BooleanSupplier imports that only the helper used. shadowOf stays in use there, so its import stays. settle must keep the final idle and the timeout assertion exactly, or tests that pass today could start passing on a stale state. The existing assertions already pin the behaviour, for example the menu list becoming visible with four rows, so no new test is needed. The other test files need the same mechanical update.